In the task list, rows the server marks as claimable (status 1) do not get the highlighted "can get" button or its animation. That styling only appears for the waiting-to-get status. Completed tasks are not handled alongside the waiting and cooldown statuses. When a row's countdown finishes, the list should refresh through the app's standard EventBus.

In TaskAdapter's status `when`, the branch that sets bg_task_can_get and task_can_get_color, adds the button to canGetButtons and calls startTaskButtonAnimation is keyed to TaskStatus.WAITING_CAN_GET. The server's numbering puts claimable at CAN_GET(1) and waiting-to-claim at WAITING_CAN_GET(4). So a claimable row misses the highlight and animation, and a row still waiting for its reward gets them. I am moving that branch to CAN_GET. I am also adding DONE to the WAITING_TODO/CD branch, where a countdown runs only while seconds is non-zero. How WAITING_CAN_GET and DONE rows render after this still needs a check against the rest of the `when`. The countdown's onFinish posts RefreshTaskEvent through c_2.b().f, whose name says nothing about what it does. I am switching it to EventBus.getDefault().post, which NewsActivity and UserInfoManager are also being moved to.

A test should check three things. A status-1 row gets the can-get background and lands in canGetButtons. A status-4 row does not. A finished timer posts RefreshTaskEvent that a subscriber on the default EventBus receives.